The host-side service interface has been reworked. The kick-out hook is now a general logout method, and the kick-out message lookup is now a general localized-text lookup keyed by an id. The kick-out handler still calls the old names, so it no longer compiles against the interface. It needs to follow the new names and keep the same behaviour: the dialog, the logout notification and clearing the force-logout code.

KickOutHandler reacts to a KICK_OUT event in two steps. It shows the kick dialog, then, if SdkManager.uiDelegate is non-null, tells the delegate the user was kicked. Inside the dialog routine it checks that the activity exists and is not finishing, and it only goes on when LoginManager2.getForceLogoutCode() is non-zero. It then asks the delegate for the title text for that code, skips some activity classes based on SdkManager.isFeatureEnabled or isFeatureAllowed, shows the non-cancelable dialog and clears the force code. ServiceFacade has renamed onKickedOut to logout and getKickOutMessage to getLocalizedText. The CommonNavigator$2 implementation still tears down the float windows in logout and still returns ErrorMessages.getErrorMessage for the int, so the work behind each call is unchanged. The two LoginManager2 calls are also each preceded by a CoreModuleHolder call, whose accessor also needs to be getLoginManager rather than getLoginModule; I should check that in the holder.

I am renaming the call sites only, not adding a kick-specific wrapper to the interface. The facade is meant to be generic, and the force code is passed straight through as the string id. A test should check three things: a non-zero code shows a dialog whose title comes from getLocalizedText(code) and then clears the code; a zero code shows nothing; and logout() runs once per KICK_OUT when a delegate is set.